When barcode scanning starts on a device where the required camera lens is unavailable, the scan should end cleanly. The caller should get a null result instead of a stuck request, and no scanner view should remain on the page's root layout.

Today startScan with a valid rect and camera permission probably attaches a preview or overlay view to the activity's rootLayout and then binds the camera. If no matching lens exists, that binding likely fails silently. The JavaScript callback never resolves and the view is left behind, so the next startScan may report code 3, "already scanning". The fix belongs where the camera is selected and bound. There I need to catch the missing-lens failure, detach the scanner view from rootLayout, clear the active-scan state and complete the callback with a null result. A generic error code is the other option, but the expected callback shape is "id-5" followed by null, so it should be a null result.

To test it, I simulate a missing lens with the system property camera.lens set to "0". The test double for camera availability, probably in another file, has to honour that property. I clear the property right after the call so later calls behave normally. The test should pin down that the callback ends with "id-5", null and that rootLayout has exactly 1 child afterwards. The existing follow-up check, where a second scan reports code 3, would pass even if the failed attempt had left scanning state behind, since only the last call is asserted.